The data-binding classes, including CommentToOrdersBinding, inflate their layouts through an AppResources.LayoutIds lookup instead of the app's generated R.layout ids. The layout references should point straight at the app's resource ids, so inflation uses the same identifiers as every other layout reference in the app.

Today CommentToOrdersBinding imports lorvilia.opencart.mobikul.AppResources and hands AppResources.LayoutIds.comment_to_orders to DataBindingUtil.inflate, with a null root, attach set to false and the caller's DataBindingComponent. Sibling bindings such as ShowMlDialogBinding, SingleFeatureBinding, TableRowBinding and SimilarProductsBinding use the same indirection. The layout ids really belong to the generated R class. Routing through a separate holder adds a layer that can drift from the real resources. Whether AppResources is used anywhere else still needs a check before it can be dropped.

I'll keep it mechanical. I swap the import for lorvilia.opencart.mobikul.R and replace each AppResources.LayoutIds.x with R.layout.x, keeping the layout name, the root/attach arguments and the component argument the same. Every binding that still imports AppResources needs the same edit, not only the ones I open first. A test should inflate CommentToOrdersBinding and check that it returns a non-null binding whose root comes from the comment_to_orders layout.